The asset-text reader that the example-report screens call, AssetUtils in app.feedback, is being folded into another helper in the same package. Every caller still pointing at AssetUtils needs to move over so the project keeps compiling and the example reports still load their bundled JSON.

When the CS report detail screen shows its example, it loads "json_data/cs_report_example.json" through AssetUtils.readAssetText. It parses that text with Gson into a ReportDetailModel and passes it to bindReport before showing ivExample1. The readAssetText entry point now lives on WeatherFormatter in app.feedback, so this screen should call it there. I could keep AssetUtils as a thin shim that forwards to the new home. That would leave two names for one job, so I'd rather update the callers directly. Only the import and the receiver of the call change. The asset path, the Gson parsing and the binding stay as they are.

SynastryChartDetailActivity reads "json_data/synastry_chart_example.json" the same way, so it gets the same switch. I still need a project-wide search for any other AssetUtils imports. A check should confirm that both example screens still render their sample data. It should also confirm that readAssetText returns the full asset text.